The screenshot harness run with -Dscreen can only launch activities: the launcher activity by default, or a named one. The lock screen is not an activity. It is a window that a service adds when the system asks it to show the lock, so today there is no way to capture the lock view or its pull-up drawer. I want -Dscreen=lock to bring the lock window up the way the system would, with a real selected wallpaper behind it. It should save that window, then open the drawer and save it again. That lets the lock UI be checked visually like the other screens.

Right now start() reads the "screen" system property. It builds either a launcher intent, when the property is empty, or an intent for a named activity. It then runs Robolectric.buildActivity(...).setup(), idles the main looper and calls saveWindows with the activity's simple name. Every path goes through an activity. The lock view is different: ScreenLockService adds it as a window, from showLock(), when it gets the action "action_show_lock_view_by_special" or on screen-off. The existing flow never reaches it. The plan is to branch on the value "lock" right at the top of start(), hand off to a separate method, and return early so the activity logic stays as it is.

I would rather drive the service than build the lock view by hand. That way the capture exercises the same path the system uses. onCreate() loads the selected wallpaper from WallpaperDatabase when LockWallpaperManager has no screen bitmap yet, and onStartCommand() calls showLock() for the special action. Faking the view directly would skip the wallpaper decode, the drawer dismissal and the window add, and those are exactly what I want to see. So I build the service with an Intent carrying that action string, then call create() and startCommand(0, 1).

For the wallpaper to show, something has to be selected on disk before onCreate runs. I draw a 360 by 640 bitmap of eight alternating 80-pixel stripes in indigo and orange, so any scaling or cropping is obvious in the capture. I write it as a PNG into the application's files directory and save a WallpaperInfo with imagePath set and isSelected true. The saveWallpaper call and the fields I set still need checking against WallpaperDatabase and WallpaperInfo. I also need to confirm getSelectedPath returns the path of that selected entry. After startCommand I idle the main looper and save windows under "lock".

For the opened drawer I take the first view from WindowManagerGlobal's window views. I assume that is the lock window, since no activity has been started in this branch. ScreenLockService does start TransparentActivity when its instance is null, though, and under Robolectric that probably does not add a window, but it is worth confirming. I find R.id.handleimage, compute its centre in window coordinates and dispatch a DOWN and then an UP 50 ms later at the same point. SlidingDrawer treats a tap on the handle as a toggle and animates the move with a Scroller. The Scroller only advances while the view draws, so idling alone would not finish the animation. I loop 20 times, each time advancing the looper by 50 ms and drawing the lock view into a 1×1 canvas to drive computeScroll. That covers about a second, which should be enough to settle. Then I save as "lock-drawer".

Edge cases: the tap position must not exceed the touch slop, which it cannot since down and up share coordinates. The handle must already be laid out, so getWidth and getHeight are non-zero; the idle after startCommand should ensure that. If the drawer listener updates other views such as the clock from TimeWidgetManager, those changes land in the second capture too, which is fine.

New imports are needed for Application, Paint, Looper, SystemClock, MotionEvent, Duration and the service and wallpaper classes. The check for this work is visual and concrete. The "lock" capture should show the striped wallpaper behind the lock UI with the drawer closed, and "lock-drawer" should show the content fully raised below the handle.